In the commodity list, the type icon and the category-type image sometimes stay hidden for items that do have an icon or image. This mostly shows up after scrolling. Each item should show its own icon and image whenever it has a value, and hide them only when it has none.

CommodityAdapter extends BaseQuickAdapter, so its item views are recycled. In convert, iv_type is set to GONE when getTypeIocn() is empty or only whitespace. Otherwise the code loads the image but never sets the view back to visible. iv_category_type works the same way: one branch sets it to GONE, and the branch that calls loadBannerImage with getTypeImg() leaves visibility alone. Once a recycled holder has hidden a view, it stays hidden for every later item that binds to it.

The fix is to set VISIBLE explicitly in each branch that loads an image, so every bind fully sets visibility both ways. This is the usual rule for recycled views and needs no other change. It also seems more reliable than resetting visibility at the top of convert. The existing conditions stay as they are, including the trim check on the type icon.

A test should bind an item with an empty icon and image and then an item with a non-empty icon and image to the same holder, and check that both views end up VISIBLE. It should also check that a whitespace-only icon still hides iv_type.